Several Android screens still use bare integers where the platform has named constants. Examples are toast durations passed as 0 and activity result codes compared against 0 or -1. The code should say what it means, so readers don't have to recall which number is RESULT_OK or LENGTH_SHORT.

In this activity, both toasts use a literal 0 as the duration. One is the "文字已复制到剪贴板" copy confirmation in the quick-panel click handler. The other shows `message` after the popup is dismissed and `adapter.listViewDatabind(listCursor)` runs. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration the same. It only makes the intent readable. I'm keeping the inline call with the named constant rather than adding a wrapper helper, because the goal is readability, not restructuring.

The same cleanup applies in the other screens. There, `resultCode == 0` becomes `Activity.RESULT_CANCELED` and `-1` becomes `RESULT_OK`. The comment that explained -1 can lose that note, since the constant now says it. The conditions keep their exact numeric meaning, so no behaviour changes. I still need to look for other bare 0/1 toast durations or -1/0 result checks elsewhere. A test only needs to confirm that the toasts and result branches behave as before.